The wish-list item binding that moves an item to the cart depends on in-house wrapper imports for its background and main-thread schedulers and for the context-compat helper. The neighbouring wish-list and order code is moving to the standard RxJava and AndroidX APIs. This binding should use those same standard libraries so the wrapper packages can go away. Behaviour must not change: the request still runs off the main thread, and its result is still delivered on the UI thread.

Right now, when the device is online, the add-to-cart path builds an `ApiDetails` client and calls `wishListToCart` with the store id, customer token, product id, item id and quantity. It then chains `observeOn(MainThreadScheduler.get())` and `subscribeOn(BackgroundScheduler.instance)` before subscribing a `WishListToCartSubscriber`. `ContextCompatHelper` comes from a `compat` package. These wrappers are a separate layer over RxJava and AndroidX. The sibling files are already moving to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and the `io.reactivex` types, so this file should match them.

I'll swap the scheduler calls for `AndroidSchedulers.mainThread()` and `Schedulers.io()` and leave the chain order as it is. For `ContextCompatHelper`, I'll import `androidx.core.content.ContextCompat` under that name as an alias, so the call sites further down keep working without edits. That only holds if every method they call exists on `ContextCompat` with the same signature, and I still need to check that. I'm assuming the old background wrapper was the io pool, because the other files map it that way. The offline branch stays untouched. I also need to confirm that nothing else still imports the removed packages before they're deleted. A test should check that the request subscribes on an io thread and that the subscriber's callbacks arrive on the main looper.